When a user picks a unit head location more than once, the submitted pin keeps growing. Each pick adds the location's pin onto the previous result. Picking again should replace the earlier choice, so the submitted pin is always the campaign pin followed by the currently selected location's pin.

In the picker callback, once a location is chosen and the network is available, I set picker.fragment.pin to its current value plus the selected LocationHeadLocation's pin. I then call submitLocationScore. Because fragment.pin is both the input and the output, each new pick stacks another location pin onto the old one. A second or third selection therefore produces a malformed pin. The fix is to build the pin from a fixed base, fragment.parentPin, which probably holds the campaign pin, plus the chosen location's pin. That way the result is the same no matter how many times the user picks.

I prefer a stable base field to trimming the old suffix off pin, because trimming would mean knowing the previous location's pin length. I still need to check that parentPin is set before this callback can fire and that it matches what pin held initially. If not, the first selection would change behaviour. The offline branch leaves pin untouched. A test should pick two locations in a row and check that the pin equals parentPin plus only the second location's pin.